On the dashboard, rotating the phone, or any other event that makes the system re-create the screen, loses the birthday list and the staff attendance tabs. The birthday fragment cannot be rebuilt without its data. After re-creation the dashboard should still show the same birthdays and staff names as before, so turning the device does not break the screen.

Today BirthdayListFragment takes its list as a constructor parameter and has no no-argument constructor. When the system re-creates the fragment after a configuration change, it instantiates it reflectively through the empty constructor. That either fails or the data is gone. Keeping the list in a constructor-held field cannot work for this. The fix is to add a primary no-arg constructor and keep a secondary constructor that takes the birthdays, so existing call sites stay unchanged. That secondary constructor stores the list in `arguments` with bundleOf. The arguments bundle is restored by the framework. I wrap the list in an ArrayList so it is Serializable. The DataColl elements also have to be Serializable, which means a change in the model file. `birthdays` becomes a getter that reads back from requireArguments() with an unchecked cast.

A Parcelable would be leaner, but Serializable on a one-field data class is the smallest change. A test should seed dashboard data, open the dashboard, recreate the activity, and check that the birthday names and staff attendance names are still displayed.